The interest-tag section of the recommendation screen places tags into two chip groups that the code calls `filterChips` and `sortChips`. These groups hold interest tags, not filter or sort controls, so the names mislead anyone reading or changing the code. The two groups should be referred to by neutral names, `chipGroup1` and `chipGroup2`, matching what they are. Tag placement and visibility must not change: small tag lists fill only the first group, larger lists are split across both. This is part of a wider effort to make names in the codebase say what they hold.

On a successful load, `InterestObserver` checks how many tags came back. If the count is strictly greater than `RecommendationFragment.Companion.getTimStripSpan()`, it shows both groups and splits the tags between them, capped by the split threshold described in the existing comment. Otherwise it shows the first group, hides the second with `View.GONE`, and puts every tag in the first. Today these groups are reached through `binding.filterChips` and `binding.sortChips`. Those names come from filtering and sorting, but here the groups only split one tag list in two for even spacing. That is the same kind of misleading name being fixed elsewhere, such as `extraParams` becoming `courseStatusMap` in `SearchViewModel`.

I want the observer to use `binding.chipGroup1` and `binding.chipGroup2`. The binding fields come from the view ids in the fragment's layout, so those ids probably need renaming to match. I still need to check that, or the code will not compile. A numbered pair fits better than new descriptive names, because the only difference between the groups is order: the first is always filled, the second only on overflow. I keep the `Intrinsics.checkExpressionValueIsNotNull` calls and update their message strings, including the long `apply…` one on `firstGroup`. That way a null failure names the field that actually exists.

No behaviour should change. The boundary stays the same: a count equal to `timStripSpan` still goes in a single group, because the comparison is strict. The "Shown for every success" block after the branches is untouched. I should search the project for any other use of `filterChips` or `sortChips` that belongs to this layout, such as the fragment itself or other observers, and rename those too. Any that belong to a different screen's layout stay as they are.

A test should pin down the visibility rules against the new names. With at most `timStripSpan` tags, `chipGroup1` is visible and holds every chip, and `chipGroup2` is gone. With more tags, both groups are visible and the chips are shared between them up to the cap. An empty success should still show the content layout.